The data classes in weather.model, such as ReceiptResult, Sunrise, Alert and Precipitation, rely on a helper in the UI layer (app.weather.ui.AccountScreenKt) for null-safe field comparison in equals. Model code should not depend on a screen file. Equality should use the standard Kotlin runtime comparison, so the model layer stands alone.

Each equals in these model classes compares reference fields through AccountScreenKt.equalsNullSafe, a function that sits in a UI screen file. In ReceiptResult that covers id, lastReceipt and receipts, and updateTime is compared with ==. This ties weather.model to app.weather.ui. Any change to the account screen, or moving it, can break model equality, and the model can't be built or tested without the UI code. The Kotlin runtime already has a null-safe equality check, Intrinsics.areEqual, and the model classes already import from the kotlinx runtime. I'll switch to it rather than copy the helper into a model utility. Doing so would only create another place to keep in sync.

The change has to be applied across all model classes that reference AccountScreenKt, not just this one. Otherwise the dependency stays. Intrinsics.areEqual returns true when both values are null, false when only the first is null, and otherwise calls equals on the first. I assume equalsNullSafe does the same, but I still need to check that. receipts stays a raw List, so list equality still compares element by element. A test should pin down equals with both fields null, one null, and equal but distinct lists.